The confirm-quit bottom sheet's two buttons, dismiss and confirm, have no visible labels. Each renders an empty text. A user can't tell which button backs out and which quits, even with the gap between them. Both buttons need real content. The sheet must also keep working with the shared bottom sheet's renamed close callback.

Right now `ConfirmQuitBottomSheet` gives each `Button` a trailing lambda that only calls `Text(text = "")`. So the dark secondary button and the primary-coloured confirm button both draw with nothing inside. I want to pass each button's content through the `content` parameter and point it at composables held in one shared holder, instead of writing yet another inline lambda. That way the label content lives in one place, and the same instance is probably reused across recompositions. The click wiring stays as it is: the secondary button calls `onDismiss`, the primary one calls `onYes()`, and the 40dp `Spacer` still separates them.

The shared `BottomSheet` now names its close callback `onEnd` rather than `onDismiss`, so this call site passes `onDismiss` as `onEnd`. The other sheets (set data, multi-select remove, favourites, smart add) need the same rename. A test should check three things: both buttons render non-empty content, tapping the secondary button or closing the sheet calls `onDismiss`, and only the primary button calls `onYes`.